The sign-up presenter no longer builds against the current registration model. The details step now exposes its in-progress flag as `signingUp` and no longer has `isSubmitted`. The nullable consent values need a plain null-to-false reading. Commands such as `setRepeat` already call a step-rewriting helper that does not exist yet. I want the presenter to compile again and keep its behaviour: mark the details step as signing up while a submit is running, clear that mark when the result comes back, and send false for an unset newsletter or receipt choice.

Right now the presenter marks the details step with `copy(isSubmitted = true)` when it launches `submitSignUp`, and the launched job later resets it with `isSubmitted = false`. The details model now names this flag `signingUp`, and the presentation code reads `signingUp` to show progress, so both writes have to move to the new name. The consents are read through an `isTrue` extension, which is probably no longer available. Comparing with `== true` gives the same result, so null becomes false, and it needs no helper.

`setRepeat` calls `updateState<OnboardingState.Ready, StepType>(StepType.DETAILS) { steps = steps.map { … } }`, but nothing defines `updateState`. That call shape tells me what the helper must look like. It takes a reified state type and the step type to look for. Its block runs on a receiver with an assignable `steps`, so I use a small private holder class with a mutable `steps` list. The helper reads `mutableState.value` and returns without changes if the state is not `S` or if no entry has `step == ofStep`. Otherwise it runs the block and writes back `state.copy(steps = …)`. I make it inline so the block can suspend wherever the caller can. I could instead copy the map-and-`when` pattern the file already uses into every command, but that duplicates the Ready check in each one.

Tests should check four things. Submitting sets `signingUp` on the details step and the result clears it. Payments and permissions steps pass through untouched. `setRepeat` does nothing when the state is not Ready or has no details step. A null newsletter or receipt value is sent as false.